The notification task, like the other background tasks, extends the Pluto library's task base class through its opaque name `d` and overrides two methods both called `a`. It is hard to tell which one runs in the background and which delivers the result. Background tasks should use the library's readable task API, so the code is clear and consistent across the app.

Today CommunityNotificationTask extends `com.minggo.pluto.f.d` and overrides two overloads of `a`. One takes `Void...`, builds params with the user's encryptId and requests the list from `contentUrl`. The other takes the list, calls `super.a`, and posts it to the handler under `R.id.w_CommunityNotification`. Because both are named `a`, the only clue to which runs on the worker thread is the parameter type. I am moving to the readable `com.minggo.pluto.task.PlutoTask` with `doInBackground` and `onPostExecute`. The type parameters and the `@Override` annotations stay, so the compiler checks each rename.

The behaviour must not change. The request parameters, URL and message id stay as they are, and the super call stays in `onPostExecute`. The same switch has to happen in every other subclass or anonymous use of `d`: CommentDetailActivity, CommodityListTask, RechargeRecordTask, FansTask, BookMenuTask and the rest. I should search for any remaining uses. A test should confirm that a finished task still delivers the result, null included, to the handler under the same id.